The map backend's GeoBounds decoding still builds bounding boxes from the old `geo` package's GeoBox and GeoPoint. The rest of the app now expects the filter-state geometry types, so decoded bounds don't plug into filters directly. GeoBounds should produce the filter-state types.

Today GeoBounds imports geo.GeoBox and geo.GeoPoint. In both places where it turns a coordinate array into a box, it returns null when the array has fewer than 4 entries. Otherwise it builds a GeoBox with northEastPoint from box[1]/box[0] and southWestPoint from box[3]/box[2], taking latitude from the odd index and longitude from the even one. Callers that work with filter state probably have to convert these objects, and I want that step gone. I'll switch the imports to filter.state.GeoPoint and filter.state.FilterGeoBox. I alias FilterGeoBox as GeoBox so the rest of the file keeps reading naturally and the declared types don't need touching.

The new constructor takes p1 and p2, and the point takes latitude/longitude instead of lat/lon. I'll keep the same index mapping: first point from indexes 1 and 0, second point from 3 and 2. I'll also keep the under-4-elements null guard unchanged. It still needs a check whether FilterGeoBox cares which corner p1 versus p2 is, since the names no longer say north-east and south-west. Any consumers of GeoBounds elsewhere that read northEastPoint or southWestPoint will need updating too. A test should decode a 4-element array, assert the resulting latitudes and longitudes land in p1 and p2, and confirm that a shorter array still yields null.